On the order success screen, the delivery row can come out half-filled. If the order header has a delivery type but no delivery address, only the label shows. If it has an address but no type, only the value shows. Either both should appear, or neither.

Right now the title column shows `OrderTitleText(delType)` whenever `orderHeader.value?.delType` is non-null. Separately, the value column shows `OrderValueText(delAddress)` whenever `delAddrs` is non-null. The comment says the delType text is the label and is paired with delAddrs in the value column. Because each column checks only its own field, a header with just one of the two gives an unbalanced row. That probably also pushes the rows below it out of line between the two columns.

The simplest fix that keeps the pair in step is to make both conditions the same: each one checks that both delType and delAddrs are non-null. I could pull that into one shared value, but the checks sit in separate column blocks, so repeating the combined null check in each place is the smallest change. A test should cover four cases, each field null or set, and check that the label and value only show up together.